Adding a paint to a user doesn't record who it is for. The toast, the saved paint entry and the data sent to the server come out with an empty account name and a "t2_" fullname with nothing useful after it. Paints should be stored and synced under the real account name and id.

`validateAddPaint` reads `item.details.username` for the account name and `item.details.fullname` for the fullname. The `FlairData` doc says these fields are read by screens but no request fills them. So they stay at their defaults. As a result, the toast, the "Save to map" step and the `addPaintWithDetails` payload all get a missing name, and "fullname" is built as "t2_" plus nothing meaningful. The fields that carry real data are `name` and `id`, probably filled by SubredditAboutRequest2 from the about response.

I'll point `accountName` at `details.name` and build the fullname from "t2_" plus `details.id`. I'm doing this rather than filling the dead fields somewhere, because `FlairData` is dropping `username`, `fullname`, `subscriberCount` and `activeCount` entirely. `UserTagManager.onTagAdded` has the same `details.username` read and needs the same switch to `name`. I should check that `id` arrives without its own "t2_" prefix, so it isn't doubled. A test should assert that the callable data carries "username" equal to the details name and "fullname" equal to "t2_" plus the id.